The system message screen compares and sets message read status using bare string literals ("1" for unread, "5" for read). These magic values are opaque and easy to get out of sync with the message model. Status handling should use the message bean's named status values instead.

In the click-result handler of SystemMessageFragment, when the load succeeds, the code checks whether the clicked item's status equals "1" and, if so, decrements BookShelfFragment.systemNoReadMessageCount. After handling the business type, it marks the item read by assigning "5". Nothing in these literals says that "1" means unread and "5" means read. If another place in the project uses different values, the unread counter could drift without anyone noticing. The device manager adapter has the same problem with "AVAILABLE" and "DISABLE", and I'm giving it the same treatment using DevicemanagerItemBean.

I'll refer to SystemMessageBean.STATUS_NOT_READ and SystemMessageBean.STATUS_READED. Those constants must exist on the bean with exactly "1" and "5", or behaviour changes. Other places that compare status literals against "1" or "5" probably exist and still need a look. A test should confirm that clicking an unread message lowers the count by exactly one and sets its status to the read value. It should also confirm that clicking an already-read message leaves the count unchanged.